When the user can't be loaded from the session manager, the group list screen is missing its action bar setup. After a device rotation the group list fragment is duplicated, or a stale copy is kept that was built before the user and component existed. The screen should show a proper toolbar with its title, and after rotation there should be exactly one working fragment.

In the error path of the user lookup, the activity logs the failure, calls buildComponent and then showGroupListFragment. Unlike the success path, which probably sets up the toolbar, it never calls ActionBarUtil.setupActionBar, so the toolbar with mGroupListTitle is left unconfigured. I'll make the same setupActionBar call there with mToolbar and mGroupListTitle, before building the component.

showGroupListFragment uses addFragment on fragment_common_container. After a rotation, the FragmentManager restores the old GroupListFragment. That instance was created before the user and component were ready. Adding a new one stacks a second fragment on top of it. I could check savedInstanceState and skip creating the fragment, but the restored one would still lack its dependencies. So replaceFragment is the better fit: it throws away the stale instance. A test should rotate the screen and check that the container holds a single GroupListFragment. It should also check that the toolbar title is set when the user lookup fails.